The banner container, the native ads manager and the interstitial ads manager each carry their own copy of the same reflective code. It looks up a provider class by name, asks whether the network's SDK is installed, and calls a private constructor. The three copies already differ in how they log a missing or broken provider, and any fix has to be made three times. I want one shared way to create providers, used by all three managers. The interstitial manager should also drop its public availability check if nothing still relies on it.

Today `InterstitialAdsManager.newProvider` builds the class name from the ad type's sub-package (`.rewarded`, `.video`, or none). A private `findClass` helper swallows `ClassNotFoundException`, so a missing class comes back as null. When the sub-package class is missing, the method retries with the plain interstitial class. It then checks `isProviderInstalled` and calls the `(String, Map, InterstitialAdsManager)` constructor. `BannerAdContainer` and `NativeAdsManager` repeat the same steps with their own constructor signatures and log messages.

I'll move this into one static helper on `WelviTo`. It takes the class name, the constructor's parameter types and the arguments. It returns null when the class is missing, when the SDK is not installed, or when construction throws, and it logs a warning for a missing class and an error when construction fails. A generic factory taking a base-class token would look neater. But the three managers share no common base type, and their constructors differ, so passing `Class<?>[]` plus varargs and casting at the call site is the simplest fit. Each manager keeps its own naming scheme and its `getMinAndroidApiVer` filter.

For interstitials, I fetch `WelviTo.getProviderSettings(network)` once and reuse it for both attempts. There is one behaviour shift here. The fallback now runs whenever the sub-package attempt yields null, not only when its class is missing. So a rewarded class that exists but reports its SDK as not installed, or that fails to construct, now leads to a try of the base interstitial class. Before, the method simply returned null in that case. Logging also shifts: a missing sub-package class now logs a "No provider" warning under its full class name before the fallback, where the old code stayed silent there. I also drop `isAvailable` from the manager. Its callers probably no longer exist, but that still needs a look before I remove it. The now-unused reflection imports go from all three managers.

Tests should cover four things. The rewarded and video types resolve to their sub-package provider when one exists. They fall back to the base provider when it doesn't. A provider whose `isProviderInstalled` returns false yields null without an exception. A missing class returns null and logs a warning rather than failing.